In the route-planning screen, tapping to plan a route when the start and end points are too close shows a toast with a typo: it reads "无法规格路线" ("cannot spec the route") when it should say "无法规划路线" ("cannot plan the route"). Please fix the wording so users see a correct message.

In TencentRoutePlanActivity, two click handlers measure the distance from the current location to the destination. When that distance is under 50, they call q0_2.y with a toast message and return early; otherwise they open SelectMapDialog. Both handlers pass the same string, "距离过短无法规格路线". The "规格" there is a typo for "规划" (plan), which is probably a near-homophone slip. The early return and the 50 threshold are fine; only the text is wrong.

The fix is to change that literal to "距离过短无法规划路线" in both handlers and touch nothing else in the logic. I could move the message into a shared string resource, but both copies sit next to each other and the smaller edit is enough. I'll still search the project for any other copy of the misspelled text. A test could put the location and destination within 50 of each other, tap the button, and check that the latest toast shows the corrected text and that no dialog opens.